The waiting-page and toast helpers have inconsistent names across the UI: waiting pages use showWaiting/hideWaiting, and pages use showNotice or showCenterToast. Callers should share one vocabulary, showing a message and hiding it asynchronously, so that screens like the change-password fragment read the same way everywhere.

In the change-password fragment, the waiting page is shown with showWaiting("") before the CloudApi.changePassword request. onPasswordChanged() hides it with hideWaiting() on both the success path and the failure path, after posting a toast. The helpers elsewhere are being renamed: BasePage's showCenterToast becomes showMessage, inflateLayout becomes init, and UserSignUpPage moves from showNotice to showMessage. The waiting-page class probably gets matching names, showMessage and hideAsync. So this fragment has to follow, or it will stop compiling.

I'm only renaming calls here, not changing behaviour. The empty-string argument stays, and both paths still hide the page. The comment about onPasswordChanged() hiding it on both paths still holds. I still need to check that hideAsync is safe to call from the request callback's thread, and that every other caller of the old names is updated. A test should confirm the waiting view is dismissed on both the success and the failure path.